The appointment card still calls the old theme accessors as functions (colors(), shapes(), typography()) and formats the date through the retired DateUtils2 helpers. The shared foundation and core date utilities have moved on, so the card needs to move with them and keep working. It should keep rendering the same name, address and appointment date through the current theme and date API, so that appointment cards stay consistent with the rest of the app.

Right now AppointmentCardContent reads AppTheme.colors(), AppTheme.shapes() and AppTheme.typography() as functions. It builds the date text with DateUtils2.format(date, DateUtils2.appointmentDateFormat()). Other screens are migrating at the same time: AppTheme.typography and AppTheme.colors used as properties, renamed component parameters, and the dropped dateFormatter import. So this card is simply on the old surface. I'll switch the theme calls to property access: cardBackground, card shape, heading and body styles. The date becomes DateUtils.formatDate(date, formatterDisplayAppointment), which also needs formatterDisplayAppointment imported from com.hc360.core.

I'm keeping an explicit appointment formatter rather than the plain formatDate extension the goal screen uses. The card comment says every appointment card should share one appointment pattern, and the generic formatter probably uses a different one. That comment still names DateUtils2, so it needs rewording. Other callers of DateUtils2 still need a look. A test or screenshot should confirm that the date renders in the same appointment pattern as before and that the card's colours, shape and text styles stay the same.